The postal-code lookup servlet has two faults. If anything fails after the Oracle connection is opened, for example a bad query or an error while building the response, the connection is never closed, so pool connections leak under repeated errors. Its UTF-8 request encoding is also set only after the CodiPostal parameter has been read, so it has no effect. The connection should be released on every path, and request parameters should be decoded as UTF-8.

Today doPost reads CodiPostal first. Only when the prefix is 08, 17, 25 or 43 does it enter a try block, and that block calls request.setCharacterEncoding("UTF-8"), opens the connection with Connect.oracle(), runs the lookup, and at the end closes the result set, the statement, the connection and the writer in turn. Any exception before those closes jumps to the catch, which only logs, so the connection stays open. The encoding call also comes too late: by the servlet rules, once a parameter has been read, setting the encoding does not change how parameters are decoded.

I'll open the connection as a try-with-resources resource so it closes on every path, and drop the explicit conn.close(). Closing the connection should also release the statement and result set left open on the error path, so I keep the existing explicit closes for the normal path and don't rework them. A finally block with a null check would also work, but try-with-resources is shorter, and a null from Connect.oracle() is tolerated there. I'll move setCharacterEncoding to the first line of doPost, before any getParameter. Out there it is no longer inside the try, so its checked exception has to be declared, which means doPost now throws IOException. The sibling servlets that use the same pattern (CIFExists, Municipi, and the ValidaCIF and Jornades servlets) get the same treatment.

A test should check three things. First, an exception thrown mid-query still closes the connection. Second, an accented or non-ASCII CodiPostal value arrives decoded correctly. Third, a prefix outside the four accepted ones still returns an empty response and never opens a connection.